The profile editor's tab setup builds its split pane and its two scroll panes with bare numbers (1, 20, 30). Comments next to them explain what the numbers mean. These magic numbers are easy to misread and can drift from the comments. The construction should say what it means directly, with no change to behaviour: side-by-side panels and scrollbars that appear only when needed.

In ProfileTypeTabs, the constructor creates splitPane with the literal 1. Then leftScroll and rightScroll wrap profilePanel and removedPanel with the literals 20 and 30. Comments say that 1 is the horizontal split orientation and that 20 and 30 are the as-needed vertical and horizontal scrollbar policies. The code works, but a reader has to trust the comments. Nothing ties a number to its meaning, and it is easy to swap the vertical and horizontal arguments by mistake. I'll pass JSplitPane.HORIZONTAL_SPLIT to the split pane. For the scroll panes I'll use ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, which means adding the ScrollPaneConstants import. Those named values equal 1, 20 and 30, so behaviour stays identical. The explanatory comments become redundant, and I'll cut them down to a short note that the panels sit side by side.

I could reach the scroll constants through JScrollPane, since it implements the interface. Naming ScrollPaneConstants makes it clearer where they come from. Argument order stays vertical then horizontal, as the constructor expects. The divider placement and the document-dependent logic that follows are untouched. There is no real behaviour to test. At most, a check could confirm that the split orientation is horizontal and both scrollbar policies are as-needed.